The filter picker in the photo editor still builds against the old Android support libraries. It also depends on the filter list's view holder being nested inside the filter fragment. The rest of the editor fragments are moving to AndroidX and the new GPU filter stack. This adapter has to compile and behave the same alongside them, so filter thumbnails and selection frames keep working after the migration.

Right now the filter adapter imports ContextCompat and RecyclerView from android.support. It casts every view holder to FilterFragment.FilterHolder, and onCreateViewHolder makes holders through the inner-class form fragment.new FilterHolder(...). The neighbouring fragment code is switching to androidx.core and androidx.recyclerview. FilterHolderRenderTask is also being changed to reference a plain FilterHolder, and it reaches the fragment through holder.filterFragment. So this adapter has to follow on both counts, or the package won't compile.

I'll swap the two imports to their androidx equivalents. I'll make the holder a package-level class that receives the fragment explicitly in its constructor, and in both onBindViewHolder overloads I'll cast to that type. FrameAdapter keeps its holder nested while passing the fragment along. I don't follow that pattern here because the render task now needs the holder type on its own, and an explicit fragment reference is clearer than the hidden outer instance. The binding logic stays as it is: an empty payload list still means a full rebind, and any payload still refreshes only the frame and leaves the thumbnail alone. The fragment's inflater source, mActivity, and the item layout also stay the same. A test should check three things: a created holder carries the fragment it was built from, a payload rebind leaves the thumbnail untouched, and a full bind still goes through bind(position). Other references to the old nested type probably still need a look.